The test that checks the legacy pricing screens are refused without a licence key builds its pricing intents by hand from a bare Activity. It never shows that a real user path leads to those screens. So if the chart download unlock or the members-only topic's "go premium" button started opening a different screen, the test would still pass. The test should reach the pricing screens the way a free user does, confirm which screen each path opens, and still confirm that every legacy pricing screen is refused, including the two that nothing in the app currently opens.

Today the test in SwerveGatesTest starts a plain Activity. It then loops over four intents built from factory calls: createPurchaseIntent for a topic, createIntent for messaging, createPricingIntent for gems, and PremiumRewardsActivity.createIntentWithSource. For each one it resolves the target class, builds the activity, expects a NullPointerException, and checks that an IapManager frame appears in the stack trace. That pins down what each screen does once it is opened. It says nothing about whether the app ever opens it, or from where, and that is the gap I want to close.

There are two real entry points for a free user. The first is the chart download: from home, the trends entry opens ChartActivity, the download menu item shows a "chart download preview" fragment, and its unlock button should open the product pricing screen, PremiumPricingActivity. The second is a members-only topic: TopicDetailActivity shows a go-premium container, and its button should open the native pricing screen, IapPricingActivity. I plan to drive both through the real views using the HomeStart helpers. HomeStart.open gives me the home screen, HomeStart.next fetches the intent an activity just started, and HomeStart.until waits for asynchronous UI. For the topic screen, I seed the "prime.topics" table with topic 7 with can_access 0, so the members-only branch is the one that renders. I assume HomeStart.server().table accepts a TreeMap supplier keyed by id; I still need to check how the topic detail reads that table.

On each path I first assert the exact class name of the started intent, and only then check that the screen is refused. Checking only the refusal would let a rerouted button slip through, as long as it landed on some other legacy screen. The per-intent body moves into a small static helper, refused(Intent), so the same assertions apply to intents from real clicks and to factory-built ones.

The web pricing screen and the rewards screen keep their factory-built intents. As far as I can tell their hosts, the group discover page and the old home's daily gems, are never created in this version. I'd rather keep those two refusal checks than drop them. I'll note that reasoning in a Javadoc so nobody goes looking for a missing click path. I use home as the context instead of a throwaway Activity, and I change the messaging source label to "discover" to match where it would come from. createPurchaseIntent and createPricingIntent are no longer called directly, because the clicks now produce those intents.

For edge cases, the fragment and the premium container both appear asynchronously, so each needs a HomeStart.until wait before I touch its views. Otherwise the lookup by tag or the visibility check could race. The licenseKey null assertion moves after the home screen opens, so it confirms that opening home and seeding data did not set the key. The method now throws Exception, since the setup can throw more than ClassNotFoundException. The imports grow to cover the new pieces: View, Gson, the eve R class, ChartActivity, HomeActivity, HomeStart, TopicDetailActivity, TreeMap, RoboMenuItem, and assertEquals. List.of no longer appears in this method, and I'll check whether anything else in the file still uses List before touching that import.

What the test should pin down: the chart unlock button starts PremiumPricingActivity and the members-only topic's go-premium button starts IapPricingActivity. Each of those screens, plus the messaging pricing intent and the rewards intent, fails on create with a NullPointerException whose stack includes IapManager. The licence key stays null throughout.